In the DM chat screen, the send action's helper function and the class that wraps it as a click handler carry an opaque numbered name (dmScreensLambda8 / DmScreensLambda8). It says nothing about what they do, which makes the send path hard to find and read. They should be named for what they do, with no change in behavior.

Right now the send icon in ChatScreen passes a DmScreensLambda8 to clickableNoRipple. That class holds the trimmed input text, the message list, scope, sending/sendErr/sent states, scrollToEnd, repository, peerId and input. Each invoke forwards all of them to the internal function dmScreensLambda8. The function's doc comment says it skips blank text or a send already in flight, inserts optimistically, then hands off to sendDmMessage. The numbered name hides all of that. I'm naming both after the action, sendTypedMessage and SendTypedMessage, keeping the existing pairing of lowercase function and capitalized wrapper.

This is a pure rename. Signatures, parameter order and bodies stay the same. I also need to update the wrapper's KDoc, which names the function. Both are internal, so callers outside the module can't be affected. I'll grep for any other references, such as tests. There's no new behavior to test. Existing send tests only need to compile against the new names.